The article-view helper classes use terse, cryptic constructor parameter names such as av, aV and aIL, plus a throwaway local just to post a runnable. These make the code harder to read. The wanted outcome is descriptive names across these classes, with behavior unchanged, so the code is easier to follow and maintain.

ArticleImageLoader's constructor takes its view as av and assigns it to the articleView field. Later, in run(), it builds an ArticleImageRunnable into a local named airunnable only to pass it straight to handler.post. The sibling classes do the same kind of thing: ArticleImageRunnable takes aIL and aV, and ArticleTextRunnable, MarketClickListener, NoOpClickListener and ArticleToastRunnable each take aV. None of this is wrong, just noisy. I'll rename each parameter to match the field it fills and assign through this., which is the usual Java idiom.

The one trap is shadowing. Once a parameter is named articleView or loader, a bare assignment would write the parameter back to itself and leave the field null. Every assignment whose parameter shares its field's name has to use this. for that reason. ArticleImageRunnable probably has a loader field, given that its assignment now targets this.loader. I'll inline the post call because the local adds nothing. Other callers pass arguments by position, so they don't change. A quick check that an image still shows up will confirm the articleView field is set.